The onboarding pager hands back the same fragment objects every time it asks for a page. When a page is recreated, for example after scrolling away and back or after state restoration, the pager should get a new fragment of the right type. Reusing instances can break fragment lifecycle handling.

Right now `TabAdapter` builds a `fragments` list once, holding `OnboardingFirstFragment`, `OnboardingSecondFragment` and `OnboardingThirdFragment`, and `createFragment` simply returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to give it a new fragment on each call. If it asks again for a position whose fragment was already added or destroyed, handing back the same instance can fail or reuse a fragment in a stale state.

I'll have `createFragment` switch on position and construct a new fragment of the matching type for 0, 1 and 2. I'll keep the `fragments` list because other code may still read it, which needs a look, and the fallback branch still indexes into it. That keeps the out-of-range behaviour as it is, which the existing comment about staying below `getItemCount` describes. The KDoc on `fragments` should also stop claiming that `createFragment` returns those instances. A test should call `createFragment` twice for the same position and check that it returns two distinct objects, each of the expected class.